The lesson-end test in SectionPlayerActivityTest clicks the exercise button by calling performClick on a view reference and then settling the phone by hand. The test should open the exercise screen through the same scripted step command that drives every other interaction.

Right now the test grabs the ll_exercise view from the player fragment's view, calls performClick on it, and then calls phone.settle(). The comment explains why: the screen has a second view with the same id of its own, so a lookup by id could hit the wrong one. That sidesteps the harness. It also means this tap is not driven the way the rest of the test is, with phone.step commands such as "wait 1" and "js exerciseWebView ...".

I want to use phone.step("tap ll_exercise") instead, and drop the manual settle, which the step probably does for itself. I still need to check that the tap step picks the visible overlay button and not the hidden duplicate, for example by preferring the visible match. The existing assertions already cover this. The exercise view must be VISIBLE before the tap, and phone.current() must be an ExerciseActivity after it. If the wrong view were tapped, that second assertion would fail.